After a user enters points to redeem (for example 80) and submits, the gift dialog opens but may not clearly show how many points are being spent. The dialog's balance line should show the amount the user entered, in quotes, so they can check it before choosing a gift.

In the reward flow the test types "80" into the points field and clicks submitLayout. It then waits until a dialog holding giftItemRecyclerView appears, clicks proceedLayout without picking a gift, and expects the "Escolha um brinde" toast. Nothing yet checks what the dialog's balanceText says. The wording probably comes from a format string, and it still needs a look whether it uses the entered points, the user's total balance, or an empty value. The fix belongs where the gift dialog is built: fill balanceText from the points the user just submitted, so it matches what is sent with the redemption.

The test should fix only the part that matters and stay loose about the rest of the sentence. I will assert with assertTrue that the text contains the amount wrapped in double quotes ("80"), and import it. I will not match the whole message, so a wording change does not break the test. The quotes stop it from passing by chance on some other 80 in the text. I look up balanceText through dialogWith, which does not by itself confirm the label sits in the same dialog as the gift list and proceedLayout.